In PreLoadInfo.parse, the local variable that holds the object being built is named preLoadSession. Nothing in parse is a session, so the name misleads readers. Rename it to match the class it holds, with no change in behaviour.

The static parse method creates a new PreLoadInfo and stores it in a local named preLoadSession. If the JSON string is non-empty, it reads a JSONArray and fills bizList with Biz entries. If parsing throws, it rethrows as IllegalArgumentException with the message "parse json fail". It then returns the object. The variable name probably dates from an earlier concept or was copied from elsewhere. It suggests a different type from what the method returns, which makes the code harder to read next to the Biz parsing.

I will rename the local to preLoadInfo at all three places: the declaration, the bizList.add call and the return. That is all this method needs. A rename of a local cannot change what parse does, so the empty-string path, the exception wrapping and the field parsing all stay as they are. No other files are changing alongside this, though I still need to check whether any of them use the old "session" wording in a way that should match. Existing parse tests should pass unchanged. At most, one test could confirm that a sample array gives the same bizList as before.